The stop-rent screen for monthly long-term parking cards still calls the old API methods `stopLongCarRent` and `getH5Page`. It also reads the user ID from `ActivityStack.UserSession`. Those names no longer match the rest of the app, which now uses a single session accessor. The screen needs to call the current request methods and the shared session source so that it builds and keeps working like the other screens.

Right now this activity sends the stop-rent request through `ApiRequest2.stopLongCarRent`. Its arguments are type 1, the user ID, `moncardInfo.data.LongCarRetalId` and the composed `content` text. When no help URL is cached, it fetches the help page through `getH5Page` with the key "longcarretaloutagehelp". Both calls get the user ID from `ActivityStack.UserSession.getUserId()`. Other screens are moving to `ActivityStack.dataManager` for user and park IDs, balance and the attended plate, from the various `UserSession`, `userSession` and `user` forms. Leaving this screen on the old holder would split session access across two sources and probably stop it compiling. I'm making the smallest fix: swap the two API method names for `requestLongCarRetalOutage` and `requestH5PageUrl`, and read the user ID from `dataManager`.

I'm not adding a wrapper or alias for the old names, because the other call sites are switching directly. The argument order and handlers stay exactly as they are. I still need to check that the new `ApiRequest2` methods take the same parameter order: handler first, then the same trailing values. A test should confirm that the stop-rent call still sends type 1 with the card's `LongCarRetalId` and the content. It should also confirm that the help lookup still passes "longcarretaloutagehelp" and opens the returned URL.